The shared purchase-flow LiveData can carry a null status when a flow is reset, but PurchaseFlowObserver only accepts non-null statuses. Observers should accept that null value and stay silent for it, while every real status still reaches its callback.

Today PurchaseFlowObserver implements Observer<PurshaseFlowStatus>, and onChanged takes a non-null PurshaseFlowStatus. The body already switches on purchseFlowStatus?.status, and the KDoc already says a null status triggers no callback. So the intent is there, but the declared type contradicts it. With a non-null parameter, Kotlin probably inserts a parameter check, and a null emission would throw before the when is ever reached. The buy methods in InAppManager are being changed to return LiveData<PurshaseFlowStatus?>. Once that happens, the observer must be typed Observer<PurshaseFlowStatus?> to attach to that LiveData at all.

I widen the generic and the onChanged parameter to nullable and leave the when mapping as it is. The other option is to filter nulls out before they reach the observer. That would fight the documented reset behaviour and push the filtering onto every caller. A test should call onChanged with null and with FAILED_RECOVERABLE and check that neither fires a callback. It should also check that FAILED_ON_BACKEND forwards its error code, and that FAILED_ON_STORE and COMPLETED still reach their own callbacks, in order.